The nearby-service screen, opened for a type such as "维修服务", misbehaves when the device has no position yet or nothing is close by. A failed location attempt seems to be taken as a real position, so the search can run for the wrong place and stop waiting for a genuine fix. When the search finds nothing, the loading spinner in the title never goes away. The screen should keep waiting until it has a real fix, then search. Whatever the search returns, including an empty list, the spinner should end. Please cover both cases with tests.

Today AroundServiceActivity calls showProgressBar and initLocation in onCreate. The runnable in initLocation builds a new AMapLocationClient with its option, starts it, and posts itself again every 3000 ms. It stops only when onLocationChanged removes it. onLocationChanged accepts any non-null AMapLocation and reads its latitude and longitude into latLon. The spinner is dismissed only from the adapter's getView, as the old comment admits, so it stays up until a row is drawn.

That explains both complaints. A failed attempt still reaches onLocationChanged with a non-zero error code and no real position, 0,0 and no city. It is probably treated as a fix: the search runs there and the retry loop is cancelled, so a later good fix never arrives. And when the search answers with no POIs, getView is never called, so nothing dismisses the spinner. There is also a smaller leak. Every retry replaces locationClient without destroying the one it replaces, so started clients pile up while the device waits.

My plan is to return early from onLocationChanged when getErrorCode() is not 0. The runnable then keeps retrying, and only a real fix starts the search. I prefer the error code to checking for 0,0, because it is what the location service uses to report failure. Next, onPoiSearched calls disMissProgressBar as its first step, before the rcode check, so every answer ends the spinner, success or not. I leave the dismissal in getView as it is; calling it again is harmless. Finally, the runnable calls onDestroy on the previous client before building a new one. The comments on onCreate, initLocation and the retry need rewording to match. Separately, ServiceMapActivity is getting its mapView lifecycle calls (resume, pause, save state, destroy) forwarded.

The tests share a helper. I will pull the location setup out of repairShopsNearbyOpenMapOverviewAndNavigation into a small at(latitude, longitude) helper. It sets the last known GPS location on the shadow LocationManager and returns the manager, so the existing test still controls the provider afterwards.

The new test should pin three things. First, the list adapter stays null after idling the main looper 4 seconds with no position, so no search happens without a fix. Second, once a position is set, another 4-second idle lets a retry pick it up and the list fills with the expected two entries. This only works if the retry loop survived the earlier failures. Third, a fresh activity at a far-away position such as 30.0, 100.0, after a 1-second idle, gets an adapter with zero items and a title_progress_iv whose visibility is View.GONE. I still need to check how the test environment answers location and POI calls, so these counts hold for the right reason.